The title-screen code is hard to read and maintain. Its static setup builds several menu, action and option tables that nothing ever uses. The menu and level-list input checks test raw numeric key masks instead of the named direction and fire keys the rest of the code uses. There is also an unused loop variable, an empty conditional, and a comment that guesses at how cos and sin scale their results. I want this clutter gone and the key checks written in terms of named keys, with no change at all to how the title screen looks or responds.

The static initializer of TitleScreen assigns the fields it needs: itemsDefault, actionsDefault, confirmItems, defaultOptionLabels, volumeValueLabels, effectValueLabels, allValueLabels and so on. Alongside them it declares locals that are never read: fullItems, alternateItems, fullExtendedItems, fullActions, alternateActions, fullExtendedActions, reducedOptionLabels, alternateEffectLabels and reducedValueLabels. Because they are locals inside a static block, nothing outside can reach them. They only suggest menu variants the screen never builds, so deleting them changes no state. The comment about optionCount being 5 still holds, because defaultOptionLabels and the assignment to optionLabels stay exactly as they are.

In the background tiling loop, tileOffset is assigned from scroll % 31 and then only used to start x. I can fold the modulo straight into the loop start. The loop before it, which adds 620 until scroll is non-negative, still runs first, so the modulo result and the drawn positions are the same.

The portal-key mapping calls Input.isPressed with 260, 16392, 1040 and 4128 for up, down, left and right. Two places, the portal mapping and the slide-in skip in updateLevelList, use 2113 for confirm. I want Input.keyUp, keyDown, keyLeft and keyRight in place of the first four, and 1 | Input.keyFire in place of 2113. That only works if the constants carry exactly those bit patterns, so I still need to check Input. The direction constants must equal the old literals, and keyFire must OR with 1 to give 2113. The fire mask probably packs more than one physical key, and writing it as 1 | keyFire keeps the extra bit visible and avoids coining a new constant. I am leaving Input.isPressed(2) alone, since nothing shows it has a named counterpart, and the order of the else-if chain stays the same so the priority between keys doesn't shift.

Inside the options handling, an if on Input.isPressed(524288) has an empty body. Removing it is neutral only if isPressed is a pure query with no side effects, such as consuming or latching the key. That needs a look before I drop the call. If it does have effects, the call has to stay.

The wheel comment near the menu slots says the /100 only suggests that Utils.cos and Utils.sin return hundredths. I'd rather state it plainly, but first I'll confirm against Utils that they really return values scaled by 100. Otherwise the new wording would assert something false. The rest of the comment, about 18-degree spacing, the visible range of -27 to 63 and radius 137 around (51, 159), matches the code and stays. Similar tidying goes on elsewhere: a redundant double negation in subState.isDone becomes a plain OR, and unused path strings and exception aliases go away in the gimmick image loaders.

Since this is meant to change nothing, a test should pin down equivalence. Each Input constant used should equal the literal it replaces, and 1 | Input.keyFire should equal 2113. The default menu items, actions, option labels, optionCount and valueLabels should be unchanged after class initialization. Pressing each direction and confirm on the title screen should still produce keyCodes 21, 32, 23, 24 and 25. A key press during the level-list slide-in should still zero every slide offset. The background tile x-positions for a negative scroll should match the values from before.